The biomass section of the mod config is opened and closed by separate static blocks that sit apart from the settings they group. This is easy to break when fields get moved or reformatted. The section should be defined with its settings, producing the same config layout.

Right now a static block calls BUILDER.push("biomass") before BIOMASS_MULTIPLIER, and a second static block calls BUILDER.pop() just before SPEC is built. Java runs static initializers and static field initializers in textual order, so this works today. But the grouping depends on two loose blocks staying in exactly the right places. If someone moves a field, sorts members, or lets a formatter rearrange things, a setting can quietly land in or out of the biomass section. Or the pop can end up running after build().

I'll attach push("biomass") to the start of the BIOMASS_MULTIPLIER builder chain and fold pop() into the SPEC initializer as BUILDER.pop().build(). Both calls return the builder, so chaining them is fine. This ties the section boundaries to declarations that already have to come first and last. Adding more static blocks or a helper method would be the alternative, but it keeps the same split.

The settings in between, such as BIOMASS_BASE_VALUES and regenCost, stay unchanged and should still fall inside the section. Settings declared before the multiplier, such as showKeybindHints, should stay outside it.

A test should build SPEC and check three things. The biomass keys resolve under the biomass path with the same defaults and ranges. The earlier keys stay where they were. The push and pop calls stay balanced, so build() does not fail.